Many Robolectric test setups repeat the same four lines. Each one makes the parent folder under Environment.getDataDirectory(), deletes any old entry at data/<package>, and symlinks that path to the app's Robolectric data dir so that the DB code can find its databases. Keeping these copies in step across test classes is tedious and easy to get wrong. I'd like one shared way to do this setup so each test just asks for it.

Today the CardTransactionFragmentTest setUp, like a number of other tests and helpers such as SyncDevice and SetupTestDevice, builds a File from Environment.getDataDirectory() plus "data/" and the package name. It creates the parent folders, calls Files.deleteIfExists and then Files.createSymbolicLink to app.getDataDir(). Only after that does it run CopyDBAdapter.createDataBase. The deleteIfExists step matters because the link survives between tests, so creating it again without deleting it first would probably fail. Any fix has to live in one place.

I'll add a static helper, linkDataDir(Application), on a Device class in com.allaza.ivendpos and call it from every setUp. A JUnit rule or base class would also work, but SyncDevice and SetupTestDevice are plain helpers rather than tests, so a static call fits all of them. After the switch, the File, Files and Environment imports go wherever they are now unused, though some classes still use them elsewhere. The existing DB-backed tests should keep passing unchanged, and running two tests in a row checks that the stale link is still replaced.